Parameter null checks across the UI and data code call an opaque helper, `H4.l_2.e`, which says nothing to someone reading the code. They should use the standard Kotlin runtime null-check call, so each check reads plainly for what it is and stays consistent across files.

In DropdownIconRotation, both branches of the graphicsLayer block first call `H4.l_2.e(graphicsLayerScope, "$this$graphicsLayer")`. Only then does each branch read the rotation value and pass it to `k` or `a` on the scope. The call works as a non-null guard on the receiver, but its name is unclear, so a reader has to look it up to learn that it is only a null check. The same helper appears in many other classes, such as DayLabelsHolder, OffsetLayout and LabelActionLambda. I want one consistent, readable form everywhere: `Intrinsics.checkNotNullParameter`, which is the standard call for exactly this check.

I am keeping the name strings, such as "$this$graphicsLayer", exactly as they are. That way any failure message still names the same parameter. Here I add `import kotlin.jvm.internal.Intrinsics`. In files that imported `H4.l_2` directly, that import is swapped for this one. Apart from the guard itself, each branch's behaviour is untouched. Before I rely on this, I still need to confirm that `checkNotNullParameter` matches the old helper in the cases that matter. With a non-null argument it should return and leave the code unchanged, and with null it should throw. A test should pass null as the scope and expect the exception. It should also check that a real scope still receives the rotation value through `k` in case 0 and through `a` in the default case.